The repeat picker in the schedule-add screen is hard to follow. The date parts it reads have names that don't say what they hold. The list adapter goes by an unclear name, and its visibility is public. The monthly "Nth weekday" option can show the wrong ordinal. The dialog should read clearly and label that option correctly.

RepeatAdapter is a thin CommonAdapter subclass. It binds item_repeat rows using variable ids 27 and 21 and sends taps to a RepeatItemClickListener. It is public, but its only consumer I care about is RepeatDialogBinder, which is internal. That binder currently builds its list through ScheduleAddFragmentOnClickShowRepeatDia111, whose purpose is unclear from the name. I'm switching the binder to RepeatAdapter directly and making the adapter internal so its visibility matches its use. An internal subclass of CommonAdapter is fine. I still need to check that no other module references RepeatAdapter. While in the binder, I'm also reading the year, month and day from clearly named view-model fields and keeping the 0-based month adjustment.

The monthly ordinal is currently computed as WEEK_OF_MONTH minus one. Calendar week rows don't match the weekday's occurrence count, so the label can be off. DAY_OF_WEEK_IN_MONTH gives the occurrence directly. A test should pin the option order, because the stored repeat value is used as an index into that list. It should also check the ordinal label for dates where WEEK_OF_MONTH and DAY_OF_WEEK_IN_MONTH differ, such as the first occurrence of a weekday falling in the month's second calendar week.